SignatureUtils.genSignature builds its signature through two helpers, ByteEncoder and cky, whose behaviour is hard to read or verify. The signature should be plainly the lower-case hex MD5 of the sorted parameters plus the secret key, and a test should fix that.

Today genSignature appends the secret key to the buffer of parameters and returns new String(ByteEncoder.encode(cky.d(buf.toString()))). What cky.d and ByteEncoder.encode actually do is unclear from their names, so nobody can confirm the output without digging into them. I want the digest and the hex step to come from commons-codec instead: DigestUtils.md5 hashes the string's UTF-8 bytes, and Hex.encodeHex gives lower-case characters. The server has to keep accepting the result, so the new output must match what the old helpers produced. Keeping the same String wrapper keeps the return type the same.

The build probably needs a commons-codec dependency, and that still needs a look. Any other code that uses ByteEncoder or cky needs checking before those helpers can go. A test should pin the full pipeline with a concrete expected hash. The map should hold unsorted keys, a null value that adds only its key, and a non-ASCII value, so that ordering, null handling and UTF-8 encoding are all covered.